In replay, when a document page's draw file fails to download, the page shows only part of its drawings. Asking for that page's draw files again does not restore them: the retry's drawings never join the page's draws. A download that succeeds on retry should be kept, so the page shows its full drawings.

The test helper drawsOfTwoPages lets me simulate a shard that is down, and with it down the second page of "doc-1" returns one draw instead of two. Calling checkDocPageDrawFileDownload again after the shard comes back should fetch the missing file. It probably does not today. My guess is that the file gets marked as handled even though it failed, so the retry skips it, or the retry downloads it but the result is dropped before it is merged into the page's draw data. I still need to read the download bookkeeping to see which one it is.

The fix I want is to record a draw file as done only once its content has actually been stored. A failure should leave it eligible for another attempt. I don't want to re-download files that already succeeded, since the other page tests count fetches through the AtomicInteger. The test should pin down that after shardDown flips to false and the check runs again, page 1 eventually reports two draws. The wait is asynchronous, so it goes through await.